The order-creation screen no longer builds against the shared base fragment for order screens or against the current authenticated create-order request model. It still calls accessor functions for the host activity and the user profile, and it passes request arguments under names the request class no longer has. The screen should build again and behave as before: hide the keyboard, set the soft-input mode, open the address picker with the typed address, and send an order carrying the same address, date, time period, promo code, comment, push token, products and delivery type.

The fragment's behaviour is fine; what is out of step is how it refers to things it inherits or builds. In the date handler, in the setup block that hides the keyboard and switches the window to SOFT_INPUT_ADJUST_RESIZE, and in the delivery-period selection listener, it reaches the host activity with getLifecycleActivity(). In createOrderInternal it gets the user with getProfile(). BaseCreateOrderFragment now keeps the user as a protected `profile` property and uses `lifecycleActivity` in Kotlin property form itself, in onLayoutReady. I'll match that in the subclass and switch to the property syntax everywhere, not just where the compiler complains. That keeps the two classes consistent, and each call site keeps its existing null-safe chain.

createOrderInternal already shadows the name through getProfile()?.let { profile -> ... }. With the receiver now a mutable property, the let is still the right shape. It takes a stable snapshot of the var, so the smart-cast problem a plain null check on a mutable property would hit does not arise, and the lambda parameter keeps the name used below it.

The request is built with named arguments, and CreateOrderQueryAuth's constructor parameters are now snake_case. They are probably named after the API's JSON fields, so the mapping has to be exact. The old date becomes delivery_date, deliveryTime becomes delivery_time_period, commentary becomes comment, pushId becomes push_token, and selectedDeliveryType becomes delivery_type. address, promocode and products keep their names. Most renames are mechanical, but deliveryTime to delivery_time_period is easy to get wrong. The value stays selectedDeliveryTime, the period id chosen from the dropdown, not a time string. I'll keep named arguments rather than positional ones so a future reorder of the constructor can't silently swap the date and the period.

onAddressClicked passes binding.address.text?.toString(). I'll drop the safe call so a non-null String goes to onAddressClickedInternal, which probably now expects one; that parameter's type still needs a check. The edge case: if getText() ever returned null, Kotlin's Any?.toString() would hand over the literal "null" instead of null. A TextView or EditText is not expected to return null here, so I accept that, but the picker must still treat an empty string as no address.

Beyond compiling, a test should build the query from a filled-in form and check each field lands where it belongs. The date must end up in delivery_date and the period id in delivery_time_period. The comment goes in comment, the FCM token (null included) in push_token, and the cart's delivery type, falling back to 1, in delivery_type. A second check: createOrderInternal sends nothing when profile or args.cart is null. A quick manual run should confirm the keyboard still hides when the calendar opens and after a period is picked.